The externals lookup for a repository directory returns a dump of every property on that directory instead of just the svn:externals definitions. The parser then sees unrelated properties and map formatting. It should receive only the externals text, so that comparison results list the real externals.

Right now `repository.getDir("", -1, extProperties, handler)` fills `extProperties` with all the directory's properties. The method then returns `extProperties.toString()`. That string is the map-style representation of the whole `SVNProperties` collection: braces, property names, and any other properties set on the folder, such as ignore lists or mergeinfo. Whatever consumes this string gets noise mixed in with the externals definitions, and the externals text may not come through in the plain line-per-entry form the parser expects.

I want to ask the properties object for the one value I need, using `getStringValue(SVNProperty.EXTERNALS)`. I prefer the library constant over a literal key or over stripping the `toString` output, which would be fragile. I need to import `SVNProperty`.

There is one edge case. A directory without externals now yields null instead of a non-empty map string. The catch comment says null means "no externals" to `ExternalsParser`, but I still need to confirm the parser handles null on this normal path too.

A test should cover two cases. A directory with svn:externals plus other properties should return exactly the externals value. A directory without the property should return null.